The search screen's submit handler is hard to read. The OK command is built with a bare numeric type, 4, where the named command-type constant would say what it means. The local variables that assemble the mail search request have meaningless generated names such as createNamespacedChild2, xmlElement2 and b. These names hide which element is the query, which is the data form and which is which field. I want this code to read clearly, in line with the cleanup happening across other screens. The behaviour must not change: the same request goes to the server, and the screen acts the same with or without a session.

Right now the constructor removes the inherited okCommand and creates a new Command labelled "Найти" with type 4 and priority 1. On submit, the handler builds an IqPacket to mail.ya.ru. It has a query child in yandex:mail:search. Inside that is a jabber:x:data form of type submit, holding two fields: a text-single "request" field with the query text, and a list-single "fid" field with the selected folder id. A yandex:mail:rsm set element asks for page 1. A boolean b records whether the packet went out through RequestQueue.enqueue. Only in that case does the handler show the "Поиск..." hint and fire the listener. The logic is correct. The problem is readability: the literal 4 and names like createNamespacedChild and xmlElement2 tell a reader nothing.

The fix is a rename and nothing else. Type 4 is Command.OK in MIDP, so I use that constant. The other screens in this cleanup make the same move, for example CancelScreen uses Command.OK and ChatScreen uses Command.SCREEN, BACK and HELP. I name the locals by their role: query, form, requestField, folderField and sent. I keep the odd assign-inside-parentheses pattern for creating the field elements, because rewriting statement shapes is outside a naming cleanup and could bring in slips. The ordering also stays as it is. That includes the comment that the query text is escaped when written out, and the guard that leaves searchState and lastQuery untouched when there is no session.

The edge cases are about keeping identity and order. commandAction and activateSelected compare against the new okCommand instance by identity, so the remove, reassign and add order must stay exactly as it is. Command.OK has to equal the literal 4 so that the soft-key placement does not move. The folder lookup through folderIds.elementAt(folderList.selectedValue) stays the same, including its cast. The XmlElement parameter renames done alongside, such as addChild's child, do not affect callers. Nothing else in this file should need edits. Other screens that still pass raw command types probably deserve the same treatment.

A test should serialize the packet built for a known query and folder. It should check that the XML string is the same as before, with the same element order, attributes, namespaces, page value 1 and escaping of the query text. It should also confirm that the command's type is Command.OK. Finally, it should check that with no session nothing is enqueued and no hint appears, and that with a session searchState becomes 1 and lastQuery holds the text.